The view binding classes, starting with HistoryTripItemBinding, use single-letter names that say nothing. The bind method tracks the ID of the view being looked up in a variable called i, and inflate takes a boolean called z. A reader has to work out that i is the ID the error message names, and that z decides whether the inflated view is added to the parent. The comments repeat these names too. I want the names to say what they hold, here and across the related binding classes, with no change in behaviour, so the code is easier to read and maintain.

Right now HistoryTripItemBinding.bind declares one int, i, and sets it to each ViewIds constant just before the matching ViewBindings.findChildViewById call. The lookups are nested null checks: bCheckbox, bThumbnail, cbCheck, glBottom, glStart, glTop, sdThumbnail, tvDateInfo, tvDetailInfo, tvMallNm, tvTripNm. If any lookup returns null, control falls through to the single NullPointerException at the bottom. That exception builds "Missing required view with ID: " from getResourceName(i). The variable's whole job is to carry the ID of the lookup that failed, and its name says none of that. The same goes for the boolean z in inflate. It is only read to decide whether to call viewGroup.addView on the freshly inflated root.

The fix is to rename them: i becomes id, and z becomes attachToParent. I pick id because it is short and matches what getResourceName takes. I pick attachToParent because the inflater's own parameter for this meaning is attachToRoot. Here, though, the inflater is always called with false, and the attaching happens afterwards through addView. A name that says "parent" describes what the flag does in this method. It also stays clearly apart from the literal false handed to the inflater.

The code suggests another route: give each lookup its own named local, the way ItemTStickerTitleBinding ends up with tvMainTitle2Id and similar. That fits there, because that file already used separate locals i2, i3, i4 and copied them back into i on each failure branch. This file reassigns one variable before every lookup, so a single well-named id keeps the structure as it is. Adding per-view locals would mean adding copy-back assignments, which is more code and more room for a mistake. I keep the existing shape and only rename.

The comments have to change with the names. The one above the first lookup describes how i works, and the one above the addView call talks about z being true. If I leave them, they point at names that no longer exist. The comments about the ConstraintLayout cast, about reporting only the first missing view, and about the inflater never attaching stay as they are, because they describe behaviour that does not change. The other binding classes need the same treatment: ProdUnitSsgMiniListItemBinding, ObsaNoMallListItemBinding, ItemTStickerTitleBinding and probably more. Each one needs a check that every use of i, including the throw and any copy-back assignment, is renamed, or it will not compile. Each should follow the same naming so the classes stay consistent.

Behaviour stays the same, and the edge cases carry over. If attachToParent is true and viewGroup is null, addView still throws, exactly as it did with z. A root that is not a ConstraintLayout still fails on the cast. When several views are missing, the message still names the first one in lookup order. Callers pass the boolean by position, so renaming the parameter does not affect call sites. I should still confirm that nothing reflects on parameter names, though that is unlikely.

A test should pin down that the rename is a no-op. It should inflate the item layout with attachToParent false and check that the root has no parent. With attachToParent true and a real ViewGroup, the root should become that group's child. Binding a view that is missing one child, for example tvTripNm, should throw a NullPointerException whose message names that resource. That confirms the renamed id still reaches the throw after the last reassignment.